When a clinical terminal photo upload comes back with an empty result list, the observer crashes. It reads the first entry to show as a toast, but there is none. An empty result should close the dialog quietly rather than bring the app down.

In onChanged, the failure branch runs when uploadedUrls is empty or when ViewUtils.isErrorResult reports an error. In both cases it dismisses the dialog and then calls ToastUtils.showShort(uploadedUrls.get(0)). For the error-result case the first element is presumably the message. For the empty case, get(0) throws an IndexOutOfBoundsException right after the dialog closes. So the condition that lets an empty list into the branch also guarantees the crash.

I could split the condition into two branches. It is simpler to keep one failure path and guard the toast on the list being non-empty, so dismissDialog still runs in both cases. I'll update the comment to say the toast only appears when an entry exists. A test should pin down two things: an empty list dismisses the dialog, shows no toast and does not throw, and an error list still toasts its first entry. The success branch stays as it is.